In the RBL history list, a row whose timestamp cannot be parsed is only partly bound. The raw timestamp text appears, but the refund button's visibility and the refund and share buttons' position tags are not set for that row. With recycled rows, the buttons can keep the visibility and position of an earlier item, so a tap may act on the wrong entry. Every row should be fully bound whatever its timestamp holds, and timestamp display should keep working as it does today.

For an RblHistoryItem, the binding code runs inside one try block. It sets the status text, then formats the timestamp, then sets refundButton's visibility based on whether the status equals "CLAIMREFUND", then tags refundButton and shareButton with the position. The timestamp step treats the literal "null" as plain text. Any other value goes through SimpleDateFormat.parse with "yyyy-MM-dd'T'HH:mm:ss" and is shown as "dd-MM-yyyy hh:mm aa". If parse throws, control jumps straight to the catch, which, according to its comment, shows the raw timestamp. The steps after the timestamp are skipped, so a recycled holder keeps the button visibility and tags from the item it showed before. That is the bug.

The smallest fix is to move the timestamp block to the end of the try, after the tags are set. A failed parse then only affects the timestamp, and the existing catch still puts the raw string in its place. I could give the parse its own inner try/catch instead, but the outer catch already does the fallback, so moving the block avoids duplicating it. I'll update the block's comment to say why it must come last, so nobody moves it back up.

The "null" literal and the formatting path behave as before. A null timestamp probably throws on equals. That is also caught, and now it happens after the other views are bound. Tests should cover three cases. First, an item with an unparseable timestamp bound into a recycled holder: the refund button's visibility should follow its status, both buttons should be tagged with the current position, and the raw text should be shown. Second, a valid timestamp such as one at 14:05 should render as 02:05 PM in the dd-MM-yyyy format. Third, "null" should be shown unchanged.